The reminder notification builder is very hard to read and maintain. It drives the support library's notification builder through classes and methods with unclear one-letter names (cc, cb, a, b, c), so nobody can tell at a glance which call sets the title, the body, the icon, the actions or the tap and delete intents. We want this code, and the other notification builders that share the style, written against the library's readable, documented notification API. The notifications users see must not change: same text, actions, intents, extras and alert behaviour.

Right now the reminder builder makes a cc from the context and chains overloaded calls whose meaning depends only on argument types. a(CharSequence) sets the title "Reminder for <app> notification", b(String) sets the content text, a(String) sets the "recommendation" category, a(true) turns on auto-cancel, a(int) sets the transparent small icon, c(true) sets only-alert-once, and a(cb) sets a big-text style with its own title and body. After that it attaches the extras bundle (with "doNotReschedule" true), b(-1) sets defaults, a three-argument a adds the "REMIND ME AGAIN LATER" action, a one-argument a(PendingIntent) sets the content intent marked DISMISS, b(PendingIntent) sets the delete intent, and a() builds. The sheer amount of overloading is the real problem: swap one call and the code still compiles but does something else.

I'll map each call to its named counterpart on NotificationCompat.Builder: setContentTitle, setContentText, setCategory, setAutoCancel, setSmallIcon, setOnlyAlertOnce, setStyle with a NotificationCompat.BigTextStyle (setBigContentTitle and bigText), setExtras, setDefaults(-1), addAction, setContentIntent, setDeleteIntent, and build. I could keep the opaque names and add comments, or wrap them in a small helper of my own, but the public builder already names every operation, so importing android.support.v4.app.NotificationCompat costs nothing and removes the ambiguity. The traps are the overloads. a(PendingIntent) has to become the content intent, not a full-screen intent. b(-1) is defaults, not priority. c(true) is only-alert-once, not ongoing.

The same cleanup is needed in the save-to-boomerang, persistent and stress-test builders so the codebase stays consistent. In the persistent notification that also means replacing the unclear preference-manager lookup with PreferenceManager.getDefaultSharedPreferences, and ce with InboxStyle. I should also check whether any other caller still imports the old support classes.

A test should build the reminder and pin down the observable result. That means the title and text, the "recommendation" category, the auto-cancel and only-alert-once flags, and defaults of -1. It should check that the extras contain doNotReschedule set to true and that there is exactly one action titled "REMIND ME AGAIN LATER". It should also check that the broadcasts use request codes n_id, n_id+1 and n_id+2, carrying bopType 12, 11 and 13 for the action, content and delete intents, with nKey and nId attached.